Tests that set up a car's last-known state each build a fresh state object and attach it to the car under "vehicle_last_state". This overwrites whatever defaults the fake server already keeps for the car. The tests should adjust the server's own state for the car instead, so they stay consistent with it.

In VehicleSettingsTest the setup makes a new JsonObject, sets last_odometer to 12000 and last_odometer_calculated to 12345, and then puts it on the car as "vehicle_last_state". That throws away any fields the test server would otherwise report, such as is_online. It also ties the test to the exact key under which the state is stored. The sibling tests are moving to CommandRoutes.state(car), which hands back the server's live state object for that car. So here I fetch that object, add the two odometer fields to it, and drop the explicit car.add call. Mutating the returned object should be enough, since it is probably the same instance the server serves.

I keep the other fields the test sets up, the sts_number, the odometer_data_source of 0 and the hasCan attribute, exactly as they are. The test should still pin down that the vehicle tab shows the odometer values from the state. Any default fields that the server's state provides now come along with them.